The contact field table model is hard to read. Its constructor, commitValue and getEditorComponent use parameter names like abstractapplication, obj and i that say nothing about what they hold. The date display calls LocaleUtils.getDateFormat with a bare 2, so a reader has to know which format style that means. Rename the parameters so they say what they carry, and spell out the date style by its standard name. Behaviour must stay exactly the same: dates display in the same style, and the same editors are chosen and committed.

Right now the constructor takes abstractapplication and passes it to super along with 0. commitValue receives the edited value as obj and hands it to super.commitValue for fields it doesn't handle itself. getEditorComponent takes an int i, and values 0 and 1 always get the base editor even for date and choice fields. The display path formats a Date with LocaleUtils.getDateFormat(2). In java.text.DateFormat, 2 is the MEDIUM style, which is why the call reads that way. A reader has to know that. The matching cleanup in DeleteUndoableEdit swaps its bare cursor, dialog and mode numbers for named constants, and this file should be brought into line with it.

So I rename the parameters to application, value and operator. The existing comment speaks of values "of i", and operator fits how it is used to pick an editor. I update that comment too, so it doesn't still mention i. For the date style I import java.text.DateFormat and pass DateFormat.MEDIUM. I use the JDK constant rather than a local one, because getDateFormat clearly expects a DateFormat style. The field ids such as 2 and 15 stay numeric. The constructor comment already says ids follow array positions, and adding names for them is a separate job.

Nothing here should change behaviour. DateFormat.MEDIUM is 2, and the renames are local. The oddly shaped if/else in commitValue, where the else branch returns the super result and the other branches fall through to return true, stays as it is. Callers that pass arguments by position don't care about parameter names. A test should show that a date field still displays in the locale's medium format, and an empty string when there is no date. It should also check that operator values 0 and 1 still get the base editor for fields 2 and 15.